The model classes carry read accessors that nothing uses: UrlModel's getters for userid, endcursor and ruunungyear, and YearModel's isSelect. They clutter the models and suggest those values are read somewhere when they are not. They should go, and everything must still build.

UrlModel keeps private fields for userid, endcursor and ruunungyear, each with a getter and a setter. Other fields such as photo_only_image_url, totallikes and createddate also have both. YearModel exposes isSelect next to setSelect. The aim is to drop the read accessors that are probably never called: getUserid, getEndcursor and getRuunungyear in UrlModel, and isSelect in YearModel. I keep the setters and the fields. Callers may still write these values, and removing the setters would mean tracing every write site, which is a bigger change. The getters for photo_only_image_url, totallikes and createddate stay, since those values are presumably read.

Before deleting anything I need to search the whole project, including any layouts or adapters, for calls to these four accessors. I also have to check whether anything reaches these models through reflection, for example a JSON or serialization library that relies on getter names. Such a library would not show up as a compile error but could change what gets serialized. The strange spelling "ruunungyear" stays as it is, because renaming it would change the public surface. Success means a clean build plus a check that any serialization output for these models is unchanged.